When the material screen is refreshed, the tabs keep showing the old material because the existing pager adapter is only told to redraw. Separately, an activity result that arrives before the tabs exist makes the screen crash. Tabs should show the current material, and early results should be ignored safely.

In setupTabs, once pagerAdapter exists I only call notifyDataSetChanged, so the adapter keeps whatever material it was built with. The activity's material field can be replaced on a reload, but the adapter's own copy stays stale, and the tab fragments go on reading the old object. The simplest fix is to assign the activity's current material to pagerAdapter.material just before notifying. I could instead throw the adapter away and build a new one, but that would tear down the TabLayout wiring that the else branch sets up. That branch is probably meant to run only once. I still need to check that the adapter's material field can be written from here and that the fragments read it again after the notify.

In onActivityResult I call pagerAdapter.getCurrentFragment() with no check, so a result that comes in before setupTabs has created the adapter crashes. If I guard it so the fragment becomes null in that case, the instanceof CommentsFragment test simply fails and nothing is forwarded. A test should check that reloading the material updates the tab content, and that a result delivered before the tabs exist does not crash.